The settings screen is full of clumsy boolean expressions. Each toggle method works out its new state with a ternary that maps "checked" to false and "unchecked" to true. The new-version badge compares a boolean against `true`. The Wi-Fi image listener does the same comparison. These constructs are noisy, static analysis flags them, and they make readers pause over logic that is really just "flip the switch" or "if set". I want them written in plain idiomatic form, with behaviour, log output and preference writes staying exactly as they are now.

Every toggle method in SettingActivity follows the same pattern. It reads its checkbox's isChecked(), works out `isChecked() ? false : true`, sometimes logs the result through AppLog.logDetail, and passes it to setChecked. The affected methods are toggleDoubleClose, toggleVoicePageTurn, toggleCommentTips, toggleSlipping, toggleNewsPushRing, toggleCoverShow, toggleAutoViewMode, toggleNoLoadImage and toggleNightMode. Separately, updateNewVersionNotice reads "pref_key_has_new_version" with a default of false and writes `hasNew == true ? View.VISIBLE : View.GONE`. None of this is wrong. It is redundant: the ternary is just logical negation, and `== true` on a primitive boolean is the value itself.

The need is readability and lint cleanliness, not a bug. So the main constraint is to keep every method's behaviour the same. I replace each ternary with `!checkBox.isChecked()` and drop the `== true` comparisons. Both rewrites hold for all inputs, because these are primitive booleans from isChecked() and getBoolean(). With no boxed Boolean, there is no null case to think about.

I could pull the repeated read-negate-log-set pattern into one helper that takes a checkbox and a log tag. The code does invite that. But the methods are not uniform. toggleCoverShow has no log line, and toggleNightMode also writes the theme through settingManager.setTheme before setting the checkbox. The comment above toggleNightMode says callers must follow it with applyTheme, and another comment says the toggles don't write settings themselves, except night mode. A helper would need flags for these differences, or it would blur them. So I keep the methods separate and change only the expression inside each. The empty trailing line in toggleCommentTips can stay; it is whitespace and not worth touching here.

Ordering and side effects stay as they are. The new state is still computed before the log call, so the log strings such as "doActionEnterNightMode." followed by the state print the same values. In toggleNightMode, setTheme is still called with NIGHT or LIGHT before setChecked. That matters because the checkbox's change listener probably runs on setChecked, and reordering could change what it sees. The badge still shows only when the preference is true and hides with GONE otherwise.

The same cleanup belongs in WifiImageCheckListener, where `if (isChecked == true)` becomes `if (isChecked)`. The body stays the same: it checks isScreenAlwaysOn, sets the cache limit to 2 and posts a CountEvent. It is probably worth searching the rest of the project for other `? false : true` and `== true` patterns so the style ends up consistent. Each one can be rewritten even if it is a boxed Boolean, since a boxed Boolean compared with `== true` is unboxed just as plain use unboxes it, so its null behaviour stays the same.

Tests should pin down that each toggle, from both checked and unchecked, lands in the opposite state, including the round trip back. For night mode, a test should check that settingManager's theme matches the new checkbox state. updateNewVersionNotice should give VISIBLE when the preference is true and GONE when it is false or missing. For the Wi-Fi listener, a checked event with screen-always-on should still set the cache limit to 2, and an unchecked event should not enter that branch.